The enum of bar shapes in app.shape is named BarShape2, which says nothing about its role and sits confusingly beside the BarShape model class. Rename it so the name says it is the shape type. Every user of it, including the chooser view, its items, parcelling and tests, should keep working unchanged.

The enum holds the offered shapes, NORMAL and WIDE1, each with widthDp, heightDp and cornerRadiusDp. Its name BarShape2 reads like a second version of BarShape, but it is really the type field of BarShape. In the chooser view, BarShapeTypeChooserView already calls it a type, builds one BarShapeItem per enum value in declaration order, and its doc comment names the enum. So I rename the enum to BarShapeType and keep its constants and fields. I do not fold it into BarShape, because BarShape is a mutable Parcelable model that copies dimensions out of the constant, and RaltaTixController says outright that the shared constant must never be the model.

The rename touches the import, the values() call and the KDoc in the chooser view. It also touches BarShapeItem, BarShape's field and no-arg constructor, LogUtil.applyDefaultStyle, RaltaTixController and ModelCreator's default branch. Parcelling goes by name through valueOf, and the constant names stay the same, so stored and parcelled data should still read back. The local parsedBarShape2 can keep its name. FenraRexFragmentTest needs its references updated and should still check that NORMAL round-trips through the broadcast model.